BitmapLruCache's size helper is named sizeOf2, and the eviction loop holds its result in a local called size2. The "2" suffix means nothing and makes a reader wonder whether some other sizing method exists. The exception text raised on inconsistent accounting already says sizeOf(), and the comment above that check names the helper too, so the code and its own message disagree. The helper and that local should have clear, ordinary names, and the message, the comment and the code should all use the same name. Cache behaviour stays exactly as it is.

The cache measures each bitmap as getRowBytes() times getHeight(). It adds that measure to a running total when a bitmap is put, subtracts it for any value the put replaces, and subtracts it again on explicit removal. The trim loop throws an IllegalStateException that names sizeOf() when the total goes negative, or when the total is non-zero while the map is empty. That message refers to a method that does not exist under that name. Calling the helper sizeOf2 makes it look like a second variant of something. Renaming it to sizeOf brings it in line with the message. The comment then still names a real method and needs no rewording beyond the name.

Inside the eviction branch the local size2 holds the evicted bitmap's size. It is read before the entry is removed and recycled, then subtracted from this.size. I am calling it evictedSize so it cannot be confused with the field this.size. I keep the order, measure first and recycle after. Reading row bytes and height from a recycled bitmap may not be meaningful, and the comment already warns that recycling strips the pixels. The empty catch around that block stays as it is; this is a naming change only.

The helper is private and static, so every caller sits in this class: put, the removal path and the trim loop. There is no outside API to update, and no other class should need changes. A test should pin down that putting, replacing, removing and evicting still keep the total consistent. It should also check that eviction still recycles the evicted bitmap while replacement and explicit removal do not.